The My Music test for a free song already checks that the download shows in both screens, plays from its own file, and can be deleted. It does not check that the downloaded song can be set as the phone's ringtone from the item's "more" menu. That feature could break without any test failing. The test should prove that picking the ringtone option makes the system's default ringtone point at the same bytes that were downloaded.

Today freeSongDownloadsShowsInBothScreensPlaysFromItsFileAndIsDeleted walks a free song through download, the record list in the manager screen, playback and deletion. Setting the ringtone is never touched. That path probably writes a row into the system media store and then sets the default ringtone URI. Under Robolectric there is no media store by default, so the insert has nowhere to go. That makes a media store part of what the host has to provide, next to the browser it already installs in Host.start. I plan to register a small content provider under MediaStore.AUTHORITY. It keeps inserted ContentValues in memory, hands back ids appended to the URI, reports the stored MIME type from getType, and opens the stored DATA path read-only from openFile. That is all a device targeting SDK 19 would do with the row, and query, update and delete can stay trivial.

In the test I open the record's list_item_more, tap the set_moblie_ring string, and read RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE. Then I open that URI through the app's content resolver and compare all its bytes with the downloaded bytes the test already holds. This checks the outcome, that the phone's ringtone really is the downloaded file, not just that some setting changed. It also catches a row pointing at the wrong path. The step goes before the edit and delete steps, while the file still exists, and the test name changes to say what the test now covers.